The test in LaunchJobTest where another user's device calls this device and then accepts a call is flaky on a slow or busy machine. It waits only briefly for the socket login reply, the app's socket coming online, and the ring screen. It also assumes that the first activity started is the ring screen, so any other activity started before it breaks the test. The test should give these steps enough time, still finish quickly when things are fast, and check for the ring screen itself rather than whatever activity happens to come first.

Right now the test polls `replies` for five seconds to get the login ack and fails with a NullPointerException if nothing arrives, because `poll` returns null and `contains` is called on it. It then waits up to 50 × 100 ms for `isOnline("chengguan")` and emits "call" only once. After that it loops up to 50 times calling `peekNextStartedActivity`, and asserts that whatever comes out is `ChatInCallActivity`. On a loaded machine each of these can be too short. A single "call" sent before the app's socket has finished logging in is simply lost. And if the app starts some other activity first, the peek returns that one, the loop stops, and the assertion fails even if the ring screen opens a moment later.

I'm going to wrap the poll result in `String.valueOf` so a timeout fails the assertion cleanly, and raise both `replies.poll` waits to 20 seconds. For the ring, I'm widening the outer loop to 150 settles. At each 50th iteration, meaning at 0, 50 and 100, it first waits up to 100 × 100 ms for the socket to be online and then emits "call" again. That way a call lost while the socket was coming up gets resent. Each wait still ends as soon as its condition holds. Just lengthening the waits would not recover a call that was dropped.

To skip unrelated activities, I'll drain them with `getNextStartedActivity` and keep only the one whose component class is `ChatInCallActivity`. Draining has a cost. AppHost's follow step probably needs the intent to still be queued, so I'll start the ring intent again with `startActivity` before `AppHost.follow(home)`. The check on the result becomes `assertNotNull` with a message, which needs the new import. Resending "call" could ring twice. The loop stops at the first ring, though, so any later ring intent could still be sitting in the queue when `follow` runs. `follow` most likely takes the next queued intent, and the re-queued one is added behind that leftover, so this needs checking. The existing caller and `titleStr` extras assertions stay as they are.

The same run-order problem shows up in the login tests. Permission requests now come before the area-picker request, so `LoginJobTest` drains `getNextStartedActivityForResult` until it reaches `BindAccountActivity`, in the same style. The test should pin down three things: that the ring screen opens with caller "gongdi" and title "涪城区万达工地", that the login ack contains code 200, and that accepting the call sends exactly `startWebRtc {"uuid":"call-1"}` back.